The rounded-corner layouts and button read their XML attributes by fixed positions 0 through 7, which depend on how attributes are ordered in each styleable. If someone adds, renames or reorders an attribute, every value is read into the wrong property without any warning. Reading should be tied to each attribute itself, so that editing the attribute declarations cannot scramble colours, radii or stroke settings.

At present RoundedCornerLinearLayout pulls every value out of the TypedArray by literal index. 0 is backgroundColor, 1 and 2 are the bottom radii, 3 is cornerRadius (read only when hasValue is true), 4 and 5 are the stroke color and width, and 6 and 7 are the top radii. A comment warns that these indices must follow the styleable order. That warning is the only safeguard. The order looks alphabetical, and a new attribute would likely land in the middle and shift everything after it. The generated R.styleable.RoundedCornerLinearLayout_* constants already give each attribute's real position, so I'll use them in place of the literals. Once the constants are in, the ordering comment has no purpose and I'll delete it. I'm not going to reorder the XML or add any mapping of my own, because the build already produces exactly the lookup that's needed.

The cornerRadius handling keeps its hasValue guard, now keyed on the named constant, so an absent attribute still leaves cornerRadiusAll null and the per-corner radii still apply. The defaults stay as they are: WHITE, BLACK and 0f. The FrameLayout, RelativeLayout, ConstraintLayout and Button classes read attributes the same way and get the same treatment, and other files in the project probably need to be checked for it too. A test should inflate each view with distinct values for all eight attributes and check that each one lands in its matching property. It should also confirm that leaving out cornerRadius keeps it null.